On the home screen, branch markers do not show on the map until the user moves it. The selected coupon's card also never shows its sponsor row, even when the coupon has a sponsor. Markers should appear as soon as the branches load, and the sponsor section should show only for sponsored coupons.

When the branch list arrives, the code sets the custom OwnIconRendered renderer on mClusterManager and calls addItems with branchList. Nothing then asks the manager to cluster. The map stays empty until a camera change makes the clustering run. Calling cluster() right after addItems renders the markers at once. A separate camera nudge would be a roundabout way to get the same result. I should probably check whether this path runs again when the list is refreshed, so that markers are not added twice.

In the coupon-details block, which fills in tvRestName, tvCouponCount and sparkButton, the rowSponsorCoupon view is never touched. I set its visibility from whether tc.getSponsor() is null. It has to be GONE for unsponsored coupons, so a row left over from an earlier sponsored coupon does not linger. I call initSponsorCoupon only when a sponsor exists, so that it never sees a null. Tests should check that markers appear with no camera move, and that the row shows or hides correctly for coupons with and without a sponsor.